The background effect classes expose their factories under inconsistent numbered names: TriangleBackground uses FACTORY5, DiamondBackground FACTORY2, SparkBackground FACTORY4, and SingleLineBackground FACTORY3. ParticleBackground and LineBackground use plain FACTORY. The suffixes carry no meaning and make the registry in Backgrounds confusing to read and extend. Every background should expose its factory under the same name, FACTORY, and behaviour should not change.

Each background class holds a public static final Factory<BackgroundEffect> field, and the Backgrounds registry builds its BackgroundItem entries from them. The default and double-line entries use ParticleBackground.FACTORY and LineBackground.FACTORY. The others use FACTORY5, FACTORY2, FACTORY4 and FACTORY3, and the digits do not match the unlock levels (1, 2, 2, 2) or anything else I can find, so they look arbitrary. Because the fields are static, a subclass such as SparkBackground can declare its own FACTORY, which hides the inherited ParticleBackground.FACTORY. SparkBackground.FACTORY then resolves to the subclass's own field, so a single name needs no workaround.

The fix is to rename the four fields to FACTORY and update the four references in Backgrounds. I won't add an accessor method or keep deprecated aliases, because the plain static field pattern already exists and extra names would add clutter. The string keys ("BG_TRIANGLE" and the rest) and the unlock levels must stay exactly as they are, since the comment above them warns that changing keys orphans stored state. I still need to search the project for any other uses of the old numbered names and update them. A test should check that each BackgroundItem's factory creates an instance of the expected class, so a hidden-field mix-up, for example getting a ParticleBackground where a SparkBackground is wanted, would be caught.